Several classes still live under the old `com.dranelix.android.base` package tree, even though they belong with the rest of the app code in `com.dranelix.android.apps`. These are `ItemSyncManager`, `SessionManager` and the state flows for account, connectivity and user changes. Having two roots is confusing and keeps dependencies tangled. Every class should sit under the `apps` namespace, and the injection factories and activities that use these classes should build against those locations.

This presenter injection factory mixes imports from two roots. Most dependencies already come from `com.dranelix.android.apps`, such as the settings, `LinkObservables` and the webview presenter classes. `ItemSyncManager`, `SessionManager`, `AccountChangedStateFlow`, `ConnectivityStateFlow` and `UserChangedStateFlow` still come from `com.dranelix.android.base`. The classes are moving to matching subpackages under `apps`, keeping the same sub-path (core.database.manager, core.persistence.legacy, ui.flow.state). So the fix here is only to repoint the imports. The factory's own logic and its constructor parameter types do not change.

I could leave the `base` packages in place with forwarding types, but that keeps the split alive. A clean move with every import rewritten is simpler. The same rewrite is needed wherever these types are referenced. That includes the login dialog factory (`ConnectivityStateFlow`, `LoginSubjectUiFlow`) and the base activity injector (`SessionManager`, `GetAccountDetailsFlow`, `BagCountStateFlow`, `LoginSubjectFlow`). Other callers probably need it too, so I'll search for any remaining `android.base` references. The check that matters is that the project compiles and the dependency graph still resolves, with nothing left importing from `base`.